Three calls in HomeDataRepository crash with a NullPointerException when there is no current home: fetchSceneInfo, fetchHomeScenes and saveSceneList. That happens, for example, right after login before a home is picked, or after the last home is removed. Each of them reads the current home and uses it without checking it. Instead of crashing, each call should tell its caller that it cannot go ahead and should send no request. This would match the null handling that fetchHomeData and fetchScenes already have.

Right now fetchSceneInfo and fetchHomeScenes chain getCurrentHome().getId() directly. saveSceneList stores the HomeBean in a local and uses it later to build ids. The existing comments on fetchSceneInfo and saveSceneList admit those methods assume a current home exists, and that only fetchHomeData and fetchScenes check for null. So whenever getCurrentHome() returns null, these three throw before any listener callback runs. The caller's progress or loading state then never resolves, and the app probably crashes.

For fetchSceneInfo and fetchHomeScenes I'll pull the home into a local variable, test it for null, and return early with listener.onError(). That is the failure callback both SceneInfoListener and SceneRequestListener already offer, so callers treat it like any other failed fetch. saveSceneList takes a ProgressListener, so I'll end it with onStop(), which is presumably how that listener is told to stop its progress UI. I'll check it against the callers. I'm returning early rather than falling back to a default home id because an id like 0 would send a request for a home that doesn't exist. It also belongs at the top of each method so no request bean is built or sent. I'll update the comments to state the new behaviour.

Tests should mock the home manager to return null and verify three things. First, fetchSceneInfo and fetchHomeScenes call onError exactly once. Second, saveSceneList calls onStop. Third, no network request is made in any of the three. A second case with a real HomeBean should confirm that the request still carries that home's id. Other places that call getCurrentHome() without a check probably need the same review, but that is separate work.